The non-product results fragment no longer matches the model APIs it uses. NonProductResults now exposes emptiness as a property rather than a method, and SearchResult names its search-term field `query` instead of `identifier`. The fragment should build again and keep showing the no-products header and links as before.

Right now setupNonProductResults calls nonProductResults.isEmpty() as a method and builds SearchResult with an `identifier` argument. There is also a stray trailing semicolon. The models have moved to a property-style isEmpty and a `query` parameter name, the same shift visible in the cart activity and search fragment, so this file has to follow or it won't compile. I'm renaming rather than adding a compatibility overload because the call sites across the app are moving together, and keeping two names would only invite drift.

The behaviour has to stay the same. Null and empty results are treated alike: noProductsView is set to GONE and setup is skipped. Otherwise the view is VISIBLE and gets productListViewModel.getIdentifier() as the query, with the links mapped to SearchResultLink(title, url). The `!!` is still guarded by `exists`. A test should pin down three cases: null gives GONE with no setup, empty gives GONE, and non-empty gives VISIBLE with the identifier passed as the query and the links in order.